In the SDK manager class, the fields that hold the callbacks passed into Init and Pay are named inconsistently. The initialization callback is initcallbacks, plural and all lowercase. The payment callback is paycallback. Meanwhile the user callback is called userListener. All three hold listener types (AGInitListener, AGPayListener, AGUserListener), so the mismatched names make the class harder to read and search. They also make it easy to confuse which callback a handler branch fires. The request is to name these fields consistently with userListener and their types. Behaviour must not change.

Right now Init stores its AGInitListener argument in initcallbacks, and Pay stores its AGPayListener argument in paycallback. The message handler later dispatches on these fields. INIT_SUCCESS and INIT_FAIL call onSuccess and onFail on initcallbacks. PAY_OK, PAY_FAIL, PAY_CANCEL and PAY_INPROCESS call onSuccess("success"), onFail("fail"), onCancel and onFail("fail") on paycallback. Logout goes through userListener. Nothing is broken functionally. The names simply don't match each other or the listener types they hold, and initcallbacks even implies a collection when it holds a single listener.

I'll rename the two fields to initListener and payListener. That fits the existing userListener and the Listener suffix on the types. I'm keeping the parameter name callback in Init and Pay. It's a local name, it's clear at the assignment, and renaming it too would widen the change for no gain. I also considered touching the other odd names nearby, such as isloginSuccess and isshowFloat. That's a separate cleanup with its own risk, so I'm leaving them alone here.

Both fields are private, so the only references should be the assignments in Init and Pay and the cases in the handler. A quick project-wide search for the old names is still worth doing, in case something reaches them through reflection or a string. The dispatch logic, the strings passed to onSuccess and onFail, and the rule that PAY_INPROCESS reports as a failure all stay exactly as they are. A test should check that each handler message still reaches the same listener method with the same argument. For example, sending PAY_INPROCESS after Pay should produce onFail("fail") on the supplied listener, and sending INIT_SUCCESS after Init should produce onSuccess.